Order detail rows don't save correctly on devices set to locales that use a comma as the decimal separator, German or French for example. There the money and quantity values come out like "12,5000" inside the SQL text. That breaks the insert and update statements or stores wrong values. Saving and updating order lines must work the same whatever the phone's language or region setting is.

The insert and update methods in T_ORDERDETAIL build their SQL with String.format. The integer columns go into the text with %d, the three text columns (bcode, name, volume) are bound as ? parameters, and ord_sale_price, ord_qty and ord_picking are formatted with %.4f. String.format with no locale uses the device's default locale. On a locale whose decimal separator is a comma, 12.5 becomes "12,5000". Inside a VALUES list or a SET clause that comma is read as a column separator. The INSERT then has too many values, and the UPDATE treats the digits after the comma as a separate assignment, which either fails or corrupts the row. Some locales may also change how %d prints, for example with non-ASCII digits, so an integer column could be affected too.

The smallest fix that keeps the current structure is to pass Locale.US as the first argument to both String.format calls, so numbers always print with a period and ASCII digits. That needs a java.util.Locale import. Binding every value as a parameter would be cleaner, but it means reworking the argument arrays and their order in both methods. Pinning the locale is enough to fix the bug. Other String.format calls in this file or in other DAbstract subclasses probably have the same issue and still need a check. A test should set the default locale to something like Locale.GERMANY, then insert and update a row with a fractional price and quantity, and check that the values read back are exact.